Across the app, debug logging and favourite-state checks wrap primitives in explicit Integer.valueOf, Boolean.valueOf, Long.valueOf and booleanValue() calls. This noise makes simple log lines and conditions harder to read. The same calls should read plainly and rely on normal autoboxing, with no change in behaviour.

In FavLogLoadListener.onFavLogLoaded, the Logger.debug calls pass Integer.valueOf(logList.size()) and Boolean.valueOf(pard). Those calls box by hand what the compiler boxes anyway when a primitive goes into an Object parameter. The same pattern repeats in the sibling listeners, in PageChangeListener, in HistoryActivity, and in the SimpleDateFormat.format(Long.valueOf(...)) calls. Several places also unbox a favoriteMap value through a cast and booleanValue(). I'll pass the primitives straight through, and write the unboxing as a plain (Boolean) cast under the negation. I keep the existing null checks in front of those casts, because autounboxing a null would throw just as booleanValue() does.

The output has to stay the same. A Logger argument boxed automatically gives the same value and the same string form. SimpleDateFormat.format still gets a Long. The change is mechanical across many files, so a test only needs to confirm that log text, the date string and the collected/nocollect icon choice are unchanged.